Call sites read the identifier of packets, products, sections and digests through an unclear suffixed name, `id_2` (or `getId_2()`), and the API's subscriber through `subscriber_2`. This makes lookup and billing-type code hard to read. These members should be reachable as plain `id` and `subscriber`, with the same behaviour as today.

The packet lookup handler picks the first packet in `packets` that holds a product whose `id_2` equals `delayMillis`. A null list or no match gives null. It then works out `isPoints` by comparing `playNowApi.value.subscriber_2?.playBillingType` with `Subscriber.PlayBillingType.POINTS`, and it opens `PacketDetailsDialogFragment` with `packet.id_2`. The suffixed names are unclear, and they appear across the codebase. `PlayItemResolver` and `SwitchCallback` use them too, including `getId_2()` in section replacement, in the `sectionPages` keys and in log and error messages.

I plan a pure rename at every call site to `id` and `subscriber`. The model classes, and any other files that still reference the old names, probably need the same update; that still needs a look. I leave the `delayMillis` comparison as it is, even though the name is odd, because changing what it matches would change behaviour. A test should check three things: the packet whose product id matches is the one chosen, the dialog gets that packet's id, and `isPoints` stays true only for the POINTS billing type.